The toolbar's animation listener is out of step with the toolbar view it drives. It reaches into the view using member names that do not match the ones the view actually has, and some of those members are private, so the listener cannot be built against the current toolbar. When the toolbar slides in, the on-screen pen icon and preview must snap back into place and fade in after a short delay, and screen orientation must be locked during the animation and released afterwards. The listener needs to work with the toolbar as it is now, with that behaviour unchanged.

The listener reacts to the toolbar's slide animations. When the show animation starts, and the left edit layout is visible, it makes the large image layout visible. It then picks whichever large-icon/preview pair is current, makes both views visible, and uses a zero-duration AnimatorSet to move the large icon up by the drop distance and set both views' alpha to 1. After that it sets a 230 ms start delay on that pair's show set, so the drawing icon follows the bar sliding in. A comment says ToolBarDelayListener resets the delay to zero once the set ends. The listener locks orientation at the start of an animation when callOnEnd is set, and returns to auto orientation at the end of every animation, including ones it does not track.

The problem is that every toolbar member it touches for this has a name the toolbar does not use. The listener asks for drawingFirstSide, drawingImageFirst/Second, drawingPreviewFirst/Second, largeImageMarginTop, drawingFirstShowSet/drawingSecondShowSet and a context field. In ToolBarView the same things are isUsedFirstPenView, mImgViewPenLargeIconFirst/Second, mImgViewPenPreviewFirst/Second, mLargeImageDownDistance, and mPenLargeIconFristViewShow/mPenLargeIconSecondViewShow. The misspelled "Frist" is the toolbar's real field name, so I have to use it as written. Those fields are also private, so even correct names would not compile from the listener.

I could rename the toolbar's fields to match the listener. But the m-prefixed names are probably used throughout ToolBarView's own code, and its doc comments already describe isUsedFirstPenView as the flag that picks the current pair. Changing the one small listener is less work. I could also add getters to ToolBarView. However, the listener reads fields directly everywhere, and it looks like it sits in the same package. So I will make the fields package-private: the four pen image views, isUsedFirstPenView, mLargeImageDownDistance, and the two show AnimatorSets. The hide sets can stay private because the listener does not use them. For the context I do not need a field at all. ToolBarView is a LinearLayout, so getContext() is already available and gives the same Context to CommonUtils.lockOrientation and setAutoOrientation.

The meaning has to carry over exactly. drawingFirstSide being true means the same as isUsedFirstPenView being true: the first pair is on screen. The translation stays negative, now using mLargeImageDownDistance. The duration stays 0, so the set is an instant snap and not a visible animation. The 230 ms delay still goes on the show set of the pair that is current. Because switchPenStyleDrawable flips the flag, mixing up first and second would delay or reveal the wrong pair, so each branch must use only its own pair. Both orientation calls keep their current placement.

There are other names I need to check. The listener still uses editModeLeftLayout, largeImageLayout, editLeftHideAnimation and other animation fields, as well as showToolbar, which is being opened to package access. The new block at the end of ToolBarView, meant for the other layout's animation and swipe handlers, probably supplies some of these, but I still need to confirm each one resolves. ToolBarDelayListener also needs a look, since it clears the delay on the same sets and must now point at the renamed fields.

A test should start the toolbar show animation with each value of isUsedFirstPenView. It should check that only the matching icon and preview become visible, with alpha 1 and translationY equal to minus mLargeImageDownDistance. It should check that the matching show set has a 230 ms start delay and the other set does not. It should also confirm that orientation is locked at start when callOnEnd is set and is set back to auto when any animation ends.